In the dispatch record screen, the fields that hold the chosen date range have generic names (queryParam1, queryParam2) that don't say what they hold. Anyone reading the search code has to trace where they are set to learn they are start and end dates. Rename them so the meaning is obvious, with no change in behaviour.

The activity keeps its date filter in two string fields, queryParam1 and queryParam2, both starting empty. The filter confirmation handler sets them from date1 and date2 so later loads reuse the last confirmed range. loadDispatchRecords then passes them as "t1" and "t2" to the QSP_GET_DISPATCH_RECORD_APP_V3 request, next to the user's site. The names hide that these are a start date and an end date, and the neighbouring fields filterCategory and filterStatus, which hold startSite and endSite, show that names here do not always match what they hold. I'll rename them to searchStartDate and searchEndDate.

The request keys "t1" and "t2" stay as they are, because the server procedure probably expects those exact names. Only the Java field names change. The initial empty values, the assignment order in the confirm handler, and the parameter mapping all stay the same. Both fields are private, so they are probably used only inside this class, but I'll still search the class for any remaining references. A test, if one is added, should confirm that after a filter is confirmed the request carries date1 as t1 and date2 as t2.